On the About screen, tapping "check for update" opens the APK download dialog right away. It never asks whether a newer version exists. Users on the latest build are never told so, and a failed check gives no feedback. The screen should check first. It should offer the update only when one is available, and otherwise say "当前已是最新版本" or "请求版本更新失败". Downloading should show its progress.

Right now `update()` in MineAbout just creates an `UpApkDialog` and shows it under the tag "upApk", so it starts the download flow with no version check. Separately, the result handler waits for an OK result and a non-empty `mDownApkUrl`, which `showUpdateDialog` stores. It then calls `PgyUpdateManager.downLoadApk` directly, and that gives the user no visible progress in this screen. The two paths are crossed: the button skips the check, and the confirmed update skips the progress dialog.

I'll make `update()` register a `PgyUpdateManager.Builder` with an `UpdateManagerListener`. An available update goes to the existing `showUpdateDialog(appBean)`. No update gives a long toast "当前已是最新版本", and a failed check gives "请求版本更新失败". Both toasts use the application context, since the callbacks may arrive after the activity changes state. The confirmed-OK branch then opens `UpApkDialog`, so the download and its progress live in one place. I keep the empty-URL guard so a stray OK result still starts nothing. I still need to check how `UpApkDialog` gets the URL, because it is constructed with no arguments. Tests for M5 should pin down three things: the toast text for no update and for a failed check, that an OK result with a stored URL adds a fragment tagged "upApk", and that nothing is shown when the URL is empty.